When a caller stops listening to a pop search in SearchPopsInteractor, the inner subscription to the search gateway keeps running and stays in the shared disposables. Cancelling a search should tear down its gateway request and release its reference, so abandoned searches don't leak or keep doing work.

Both search paths wrap popSearchGateway.all(sortBy, orderBy) in an emitter-based source. They subscribe on the io scheduler and add the inner Disposable to the class-level disposables in doOnSubscribe, then forward results to the emitter. Nothing ties that inner subscription to the emitter's lifetime. If the downstream subscriber disposes, the inner work runs on and its Disposable stays in disposables until the whole container is cleared. In the second path the isDisposed check only suppresses the emission; it doesn't stop the work.

I'll keep the existing shape and, inside doOnSubscribe, register emitter.setCancellable that removes the inner Disposable from disposables. If disposables is a CompositeDisposable, remove also disposes it, so cancelling the outer subscription cancels the gateway call and drops the reference in one step. That is probably lighter than rewriting the outer source as a plain chain. setCancellable replaces any earlier cancellable, so I need to check that nothing else in these blocks sets one. A test should dispose the outer subscription before the gateway emits, then assert that the inner source was disposed and that nothing reached the emitter.